The image download address is hard-coded as a full string in many screens and adapters, and the copies disagree on the host. The app should build every image and file link from one shared server setting, so the server can change in one place and all screens stay consistent.

In MainActivity, the inform dialog builds its image address by concatenating a literal download-and-share prefix with infoOut.getInformImg(). The same pattern is repeated across fragments and adapters, and the hosts in those literals differ between files. That makes some screens point at a different server than others, and switching environments means editing every copy. I want all of them to read one image base constant from ServerUrl, the class that already sits with TplRequest in the net package. The OAuth call in HealthManagerFragment should use a matching base address rather than another literal.

The behaviour should otherwise stay the same. The path is still appended raw without encoding, and a null path still ends up as "null" in the string. In this dialog the concatenation happens before the null check on getInformImg(), which I keep as it is. A test should check that each screen's URL equals the shared base plus the returned path.